The time helpers in DateTimeUtil are named manageData, nowTime and manageTime, and nothing in those names says what they return. Callers in the alarm code and the tests are hard to read. Each helper should have a name that states its conversion, with behaviour unchanged.

DateTimeUtil has three static helpers, and each is named for something other than what it does. manageData turns a GPS time into epoch seconds: it reads a 12-digit value as yyMMddHHmmss and any other value as milliseconds. nowTime does not give the current time. It returns the hour of day, 0 to 23, of an epoch-seconds value. manageTime parses "yyyy-MM-dd HH:mm" into epoch seconds. I will rename them to gpsTimeToSeconds, hourOfDay and dateTimeToSeconds and leave the bodies alone. I prefer this to adding well-named wrappers, because keeping both sets of names would leave the confusing ones in use.

Because these are public static methods, every caller must be updated at the same time. That includes AlarmCodeSX, in the GPS-time handling, the driving-hour limit, the 02:00–05:00 check and the forbidden-period parsing, and DateTimeUtilTest. Other callers probably exist, so I still need to search the project for the old names. In FenceRouterBolt, the local and parameter timeO holds the same epoch-seconds value, so I will rename it to gpsSeconds for consistency. The existing tests should keep checking the same behaviour under the new names: the 12-digit and millisecond cases, the local-zone hour, and the IllegalArgumentException for an unreadable time.